The splash/start screen sometimes gets stuck or misroutes. When the remote config call fails at the network level, nothing happens and the user sits on the splash screen forever. When the server says the switch is off, the start flow schedules its "off" navigation but then also runs the "on" branch check. And after the permission dialog, the IMEI decision reads the first result no matter which permission it belongs to, so users can be wrongly forced into registration. The start screen should always move on to the right next page.

The config callbacks first check for the "off" case: they store "关" under "switch" and post message 4 after a delay. Then they fall through into the next `if`, which tests for code 1 and "开". Both branches are not expected to run for one response. Returning right after scheduling message 4, in both callbacks (the 1000 ms one and the 2000 ms one), makes the "off" path final. In the okhttp `Callback`, `onFailure` is empty, so a timeout or lack of network leaves the splash screen with nowhere to go. I'll post `decideNextPage()` via `runOnUiThread`. The callback runs on a background thread and the method probably touches UI or starts activities, so the hop to the UI thread matters. I still need to check that `decideNextPage` tolerates running without any config data having been saved.

In `onRequestPermissionsResult` for request 1000, the code treats `grantResults[0]` as the phone-state result. That only holds if READ_PHONE_STATE is requested first and is actually in the array. I'll look up its index in `permissions` with `Arrays.asList(...).indexOf`. I'll read the IMEI only when that entry is granted, and take the "denied, must register" path (message 1 plus `finish()`) only when the permission was requested and denied. If it wasn't in the request at all, neither branch fires, which avoids wrongly kicking the user out. I keep the existing `grantResults.length > 0` guard, and the lookup needs the `java.util.Arrays` import.

Tests should check four things. A config response with the switch off sends only message 4 and never enters the "开" branch. A failed request ends in `decideNextPage` on the main thread. A permission result where READ_PHONE_STATE is granted but sits at a later index still sets `AppConfig.imei`. A result that doesn't include it does not finish the activity.